The tag repository has no way to attach tags to a transaction, replace a transaction's tags, or find a transaction created from a periodic source for a given period. Callers such as auto-recording and recurring entries need all three. A screen showing a filtered transaction list with its tags also needs that list to refresh live when transactions, their tag links or tags themselves change. Callers also expect transaction-named lookups and a co-occurring-tags query, but the repository only exposes the tag-named equivalents today.

Today the repository wraps each suspend-style operation in SharedHelpers.runTransactionWithContext, passing the continuation, the database and a block. It already has tag-oriented reads such as getTagById, getActiveTags and getRelatedTags. Nothing here writes into the link between transactions and tags, and nothing looks up a transaction by its periodic source and period key. There is also no observable query over transactions together with their tags.

I plan to add insertTagRefs and replaceTagRefs as write transactions, and findBySourcePeriodicId as a read. All three go through one action class, TransactionRefsAction, chosen by an integer selector, instead of three separate block classes. The flag pairs follow the existing pattern: false/true for the writes, true/false for the read. I think that means read-only versus in-transaction, but I still need to check the helper's signature to be sure. getTransactionById, getAllTransactions and getCoOccurringTags simply forward to the existing tag methods so callers can use those names without the logic being duplicated. Whether forwarding getTransactionById to getTagById really returns what callers expect needs a look. For live data, observeByRawQuery takes a SupportSQLiteQuery and returns a Flow through zy4.H. It watches transactions, transaction_tag_refs and tags, so an edit to any of the three re-emits the list. The DAO side gains a similar budgetsFlow, which watches only budgets.

Tests should confirm that replaceTagRefs drops old links rather than adding to them, and that an empty list leaves no refs behind. findBySourcePeriodicId should return nothing when the period key does not match. The flow should re-emit after a write to each watched table separately.